The radio notice screen still reads its rows from the private-letter list presenter through getNoticeList(), an accessor that presenter no longer offers under that name. The list is now reached through getItems(). The screen has to follow that rename so the project compiles again. Initial setup, swipe-to-delete with its empty-state check, tap-to-open of the sender's home page (including the mark-read step), and the error handling must all keep working exactly as they do now.

Every use of the presenter's list on this screen goes through getNoticeList(). That covers the initial assignment to notices after the PrivateLetterListPresenter is created, and the swipe-menu delete, which removes by raw position and then re-checks the page state with checkData. It also covers the item click, which marks the notice read and builds a UserInfo from the entry at position - 1, and onError, which shows the error page only when the list size is below 1. Because the presenter's accessor is now getItems(), each of these calls has to change.

I am keeping this a straight rename at each call site rather than adding a local getNoticeList() shim on the activity or reintroducing the old name on the presenter. Most of the other files in this batch are aligning to the presenter and bean accessors as they now are, though AlbumType adds short-name aliases alongside its albumType* accessors, and a shim would only keep two names alive. The indexing stays as it is: raw position for delete and position - 1 for clicks, because of the header row. Only the accessor name changes.

One thing still needs a look. notices is assigned once in the constructor setup, so it only stays current if getItems() returns the same live list the presenter mutates, as getNoticeList() probably did. If getItems() returned a copy, the adapter would go stale after a delete. A test should delete the last remaining notice and check that the empty state appears. It should also tap a row and check that the correct id, name and avatar reach UserHomePageActivity, and check that an error with an empty list shows the error page.